The workspace script held by the session repository is not kept current. There is no periodic refresh, so a changed script on the server can go unnoticed, and the stored copy is not clearly published to subscribers at startup. Fetch failures are retried only for a filtered set of errors, and a persistent failure is not reported as a script error. The script should be fetched again every configured state sync interval. The stored script should be published first and kept while fetches fail. Subscribers should only see a script that actually changed, and persistent fetch failures should be logged.

Right now the repository trims the stored token into `tokenState` and creates a single `BehaviorSubject` that serves as both `subject` and `output`. Nothing in `init` keeps that subject fed over time. The fetch path maps the result through `ResultMapper(0, TrimmedStringMapper)` and applies `retryOps.retryOnError(false, RetryErrorFilter)` via `e(...)`. That means only errors the filter accepts are retried, and nothing is logged when a failure persists. The constructor also takes `StoredValueProvider` and `RetryOpsProvider`, then narrows them into fields typed `KeyedDataStore<String>` and `ReactiveRetryOps`. Since the stored script can be absent, the store should really be `KeyedDataStore<String?>`. I am changing the constructor to take `KeyedDataStore<String?>` and `ReactiveRetryOps` directly, so every call site probably has to change to match, and I still need to check where this class is built.

For polling, I drive everything from `configProvider.configuration`. Each configuration is mapped to the state sync interval as a `Long` with `distinctUntilChanged`, so that unrelated config updates do not restart the timer. A `switchMap` then runs an interval fetch for the current value, which means a new interval cancels the old schedule instead of stacking a second one. I chose this over a fixed timer started once, because the interval is configuration-driven and can change at runtime.

If `tokenState` is `Some`, the stored script is prepended with `startWith`, so subscribers get it immediately. The whole stream goes through `distinctUntilChanged` before being forwarded into the subject. As a result, a fetch that returns the same script as the stored one, or as the previous fetch, emits nothing. Fetch errors must be absorbed inside the interval lambda so the polling keeps running. A failing configuration stream simply ends the polling, which is why the error callback is empty. I keep the resulting `Disposable` in a private `polling` field; whether anything disposes it on teardown still needs a look.

On the single-fetch path, I drop the `ResultMapper` wrapper and map straight through `TrimmedStringMapper`, so retries see the trimmed form. I use `compose(retryOps.retryOnError<String>(false, LogScriptErrorMessage))`, matching how other callers pass a message for logging.

Tests should pin down several behaviours. The stored script is emitted first, and only when one exists. An identical fetched script produces no second emission. A changed interval restarts polling at the new rate. A failed fetch leaves the stored script in place. A persistent fetch failure is logged and still reaches the subscriber.